The movie images dialog wraps and unwraps its Movie argument through an unclear helper, `f.a`, so it is hard to tell how the movie crosses the Bundle. It should read plainly and match how other fragments in the app pass Parceler-backed arguments, with no change in behaviour.

Right now the companion factory stores `f.a(movie)` under the "movie" key. When the dialog builds its pager and that key is present, it reads the value back with `f.a<Movie>(getParcelable<Parcelable>("movie"))` and passes the result to `ImagePagerAdapter`. The name says nothing about what it does. Other fragments that pass a Movie or TransactionOverview through arguments are moving to Parceler's `Parcels.wrap` and `Parcels.unwrap`, so the fix here is to use those same calls. Making Movie implement Parcelable itself would be the other option, but that touches the model and every caller, which is far more than this needs.

The wrap and the unwrap have to change together. If only one side moves to `Parcels`, the factory and the reader could disagree on the format of the stored value. The "movie" key and the rule that the movie wins over a URL list both stay as they are. I still need to check that `org.parceler.Parcels` is imported in this file. A test should build the dialog through its factory with a movie, then check that the pager receives an equal Movie. It should also check that the movie path is still used when a URL list is present too.